The sensor list screen casts each row it gets from the list adapter to DeviceInfo, both in the swipe menu handler and in the item click handler. I want the adapter to hand back DeviceInfo directly, with the type checked at compile time and no runtime casts at these call sites. That way a wrong item type shows up when building, not as a crash.

Right now `adapter.getItem(position)` probably returns Object, so `SensorListActivity` casts the result to `DeviceInfo` in two places. The first is the swipe menu's `onMenuItemClick`, where `selectedDevice` is stored before the switch so that the rename dialog's OK button acts on that row. The second is `onItemClick`, which reads the serial number via `getSn()` and puts it in the "DeviceSn" extra for `SensorDetailActivity`. These casts exist only because the adapter is untyped. If its backing list ever holds something else, the error appears at runtime.

I'd rather fix this at the source than scatter casts or add instanceof checks here. The adapter class is changed in its own file: probably it extends `ArrayAdapter<DeviceInfo>`, or it overrides `getItem` with a covariant `DeviceInfo` return type. That file still needs a look, along with any other callers that cast, since those casts become redundant. Behaviour here stays the same. A test should confirm that tapping a row still sends the right "DeviceSn" extra and that a swiped row is the one renamed.